When a counsellor opens a student's profile page and the GRE lookup comes back with a false status (for example, the student has no GRE record), nothing after it loads. GMAT, TOEFL, PTE, Duolingo and education details all stay empty. Each test-score section should be optional, so later sections and the education list still appear whatever an earlier answer says.

The profile fragment loads its sections as a chain. getGRE's callback calls getGMAT, which leads on to TOEFL, then getPTE, getDuolingo and finally getEducationalInfo. The call to the next step sits inside the branch that runs only when the response status is true. A false status therefore ends the chain, and the education list never gets its adapter. The TOEFL catch block has a separate gap: it jumps straight to getEducationalInfo and skips PTE and Duolingo. I could add an else branch at every step, but moving each next-step call out of the status branch is simpler. It then runs once whether the status is true or false, while the catch blocks keep their own call. I'll point the TOEFL catch at getPTE. I still need to check that getGMAT's own handoff to TOEFL behaves the same way. Because the lists are fields, a recreated view would append to stale entries, so I'll clear greList, gmatlist and tofelist in onCreateView before calling getGRE.

For the test, the page helper always opens student 501. I'll add an overload that takes the student id and keep the old signature delegating with "501". The new test opens student 502, whose GRE answer has a false status, on page 1. It checks that rv_edu gets its adapter with 2 items, which shows the chain reached getEducationalInfo.